The delivery ordering test does not test anything yet. It opens the restaurants screen, prints what it finds and ends without one assertion. A broken cart, a wrong total or a malformed order sent to the backend would all pass. I want it to cover the whole job: a signed-in user picks a restaurant and a category, adjusts quantities in the list and on a product screen, checks the cart, checks out paying with bonuses, and lands back on the restaurants with an empty cart. It should check what the user sees and the order the backend receives.

Right now the `order` test launches the app, waits, navigates the nav controller to `restaurants_fragment` and prints the visible texts and the state of `restaurants_recycler`. It also sends ShadowLog to stdout. It was a way of finding out whether the recycler fills under Robolectric. It asserts nothing and never closes the harness, so it can leave state behind for the next test.

The user in this job is signed in, so I start from `AppHarness.signIn(phone = "9110005501")` rather than a plain launch. The menu's delivery entry opens `delivery_url` in the browser, so no in-app tap reaches the restaurants. I keep the direct navigation to `restaurants_fragment` and say why in the class comment, so nobody takes it for a shortcut. The delivery rules test needs the same steps. I put the navigation, row lookup, tapping, the toolbar cart button and the checkout form into a shared `DeliveryScreens` object so neither test carries its own copy. `row` waits until the adapter has more items than the position it is asked for before it reads the view holder. That wait removes the timing guesswork the old probe had.

The walk has to exercise each way a quantity can change. On Margherita in the list I tap plus three times and minus once, so a net count of 2 also proves that minus works. Pepperoni gets one plus on its own product screen, then add-to-cart. That covers both entry points into the cart. I assert the cart texts as a group ("2 item", the titles, the counts and "1420.0") and put the full text list in the failure message, because a mismatch there is easier to read in one dump. I also check that "Pizza Nord" shows and "Cafe Aurora" does not, since only restaurants that deliver should be listed. That depends on the stub data, which probably marks Cafe Aurora as not delivering. I should confirm that.

What I care about most is what reaches the backend. Checkout uses `rb_pay_bonus`. After "Done" appears I read the last record in `StubBackend.records("orders")`. I check that the phone carries the country prefix ("79110005501"), that `total` is 1420.0, and that the bill has `totalSumUnit` 1420 and `spendBonus` true. The goods list must hold Margherita with cnt 2000 and Pepperoni with 1000, in that order. The count looks like it is sent in thousandths. I pin the raw values so a change in scaling shows up. The name and phone come from the card, so checkout fills in only the address and the e-mail.

The ending counts too. `delivery_finish_continue_button` should go back to the restaurants, and after opening one again the `shop_cart_counter` must not be visible. A cart that survives a finished order would carry old lines into the next one.

An `@After` that calls `AppHarness.close()` keeps runs independent, and the ShadowLog redirect goes. The walk relies on fixed idles (700 ms per tap, 1000 ms after checkout). The steps whose readiness can't be polled still rely on these fixed idles. Where a screen can be polled, through `waitForText`, `waitUntil` or `row`, the test waits on that instead of on time.